The site-detail fragment under project details is hard to read and maintain. It reaches the photo picker and RxJava's observer type through unclear short names such as b_2, a_2 and c_2. Its picker setup is a chain of bare a(...) and b(...) calls, so nobody can tell what a(24), a(true) or b(false) controls without digging. I want the fragment to use the photo picker library's real, descriptive API and RxJava's Observer. Behaviour must not change: up to 24 photos, camera offered, GIFs hidden, and results still coming back to this fragment.

Today the fragment starts the picker with b_2.a().a(24).a(true).b(false).a(mContext, BuildingProjectInfoFragment.this). It handles the result in onActivityResult through me.iwf.photopicker.a_2.a(...) with an a_2.a callback whose method is onPickSuccess. The preview fetch in fetchEngineerPreview, the uploadPhotos call in uploadImg and the nested fetchPhotoQuality call all build anonymous c_2<BaseResponse<...>> objects with onCompleted. These names say nothing, and the overloaded a(...) calls are the worst part, because their meaning depends only on argument type and position.

The fix is a pure renaming onto the named API. The picker chain becomes PhotoPickerBuilder.builder() with setPhotoCount, setShowCamera, setShowGif and start. Result handling becomes PhotoPicker.onActivityResult with a PhotoPicker.OnPickCallback. The three callbacks become rx.Observer. I am not restructuring the upload flow or wrapping the picker in a helper. The other screens that use the same picker and observer get the same treatment so every call site reads alike: UpdateBuildRecordsActivity, BuildingProjectDetailActivity and SmartBuildingProgressFiledCopyFragment. A local wrapper would only add a third vocabulary on top of the library's.

Mapping the chain is the step to get exactly right. The int overload a(24) is the photo count. The boolean a(true) that follows is show-camera, and b(false) is show-GIF. The final two-argument a(mContext, fragment) must become the start overload that takes a Context and a Fragment, not the Activity one. Otherwise the picker result would go to the host activity instead of this fragment's onActivityResult, and the photos would never reach uploadImg with the right tag. The groupType assignment just before the picker starts stays where it is, because uploadImg reads it later. The callback bodies (onPickSuccess, onCompleted and the rest) keep their signatures, so only the type names around them change.

The imports change too. The picker imports become PhotoPicker and PhotoPickerBuilder, and rx.c_2 becomes rx.Observer. The fully qualified a_2 reference in onActivityResult is replaced, so once every caller moves, no reference to the old short picker names should remain in the fragment. Other files across the project probably still use b_2, a_2 or c_2 and need a look. The support-library names in those sibling screens (l, ViewPager.e, android.support.v4.f.a, and so on) get the same descriptive treatment.

A test should fix the behaviour at these call sites. Tapping a group's add-photo item opens the picker with a limit of 24, the camera shown and GIFs hidden. The picked paths come back through onPickSuccess in this fragment. The preview refresh still clears swipyContainer's refreshing state in onCompleted, and an upload still leads into fetchPhotoQuality with engineer_id, photo_url and secret.